The episode picker dialog passes each page's episode data to its episode fragments as JSON, and the fragments don't get back what was sent. I want the site and play info to reach every page intact, both the current episode's page and the others.

In PlayEpisodeDialog, each page builds a MediaPlayEpisodeJsonObjBean, sets the MediaPlaySiteBean and MediaPlayInfoBean on it, and serializes it with AppUtils.Companion.toJson. It does this in two branches. One returns MediaDatasPopEpisodeFragment.newInstance(currentPosition, json). The other handles the page-offset case, where only the page holding the current episode gets its offset within the page and every other page gets -1. My guess is that the plain toJson output doesn't match what the fragment side parses back, so some fields are lost or come back wrong. That still needs checking against the fragment's parsing code.

Rather than changing the bean or the fragment's parsing, I'll switch both call sites to the other serializer AppUtils provides, toJson2. That keeps the fragment and newInstance signatures unchanged. PlayEpisodeNumDialog uses the same pattern in two branches, so it gets the same switch, and the page-offset logic stays as it is. A test should round-trip a populated bean through each dialog's fragment arguments in both branches. It should assert that the site and info beans arrive equal to what was sent.